Archive.org search misses PDF files whose names use an upper-case or mixed-case extension such as ".PDF". Also, when the search thread is interrupted, the search keeps scanning further items and reporting results. The search should accept these PDFs and stop promptly once interrupted.

In ArchiveSearch the file filter first calls a case-sensitive contains(".pdf") and then takes the substring from lastIndexOf(".pdf"). A name like "book.PDF" fails the first test outright, so equalsIgnoreCase never gets a chance. In a name like "x.pdf.PDF", the case-sensitive lastIndexOf lands on the wrong dot, so the tail is not exactly ".pdf" and the name is wrongly rejected. I am lowercasing pdfUrl for both the search and the index, and keeping the substring and equalsIgnoreCase on the original string. That way "a.pdf" and "a.PDF" pass and "a.pdf.zip" still fails.

The interrupt problem comes from Thread.interrupted(), which clears the flag when it reads it. The inner loop over an item's files breaks, but the loop over items never sees the interrupt. The same happens where archiveItems is built: it breaks, and collectResults then runs anyway. Using Thread.currentThread().isInterrupted() keeps the flag set, so every later check stops as well. The catch is that the flag stays set after search returns, so callers must clear it if they reuse the thread. A test should interrupt from inside onSearchResult and assert that exactly one result is reported. It must then call Thread.interrupted() itself, so the flag does not leak into later tests.